The account security list screen no longer builds against the current shared libraries. It still calls the old login-state check, the old session value lookup, the old click-reporting call, the old account-security tracking method and the old phone-rebind callback, all of which have been renamed or replaced. Please move this screen onto the current APIs without changing what users see. The bind-identity shortcut, the auth-state display, bank card and phone tracking, and phone rebinding must behave as before. A missing phone number, subtitle or auth state should not break anything.

Today the activity checks login with `LoginUserInfoUtil.isLogin()` in two places. The first is the intent handling for `INTENT_GO_TO_BIND_IDENTITY`. The second is `onBindIdentityClick`, which picks phone verification only when authState is 2 and a phone is known. The intent path reads stored value 48 through `LoginUserInfoUtil.getValue`. If it is empty, the direct jump is skipped and the list still loads. The auth-state observer passes the LiveData value straight into `adapter().updateAuthState`. The bank card item reports through `Cobuber.reportElementClick` with positional labels. Item 4 rebinds via `rebindPhoneCallback`, and item 6 reports through `accountSecurity.reportBindPhoneClick`. All of these entry points have moved in the shared modules, so this file has to follow.

Most of this is a mechanical switch. `isLoggedIn()` replaces `isLogin()` in both spots with the same meaning. The value lookup moves to `LzSession.getUserHelper()?.getValueOrDefault(48, "")`, which needs the new import. For the bank card click I am using `Cobuber.trackAppClickExclusive` with named arguments. The payment password action is moving to that call as well, and named arguments make it obvious that the id "AC2023071701" and the labels "银行卡管理" and "账号安全页" are unchanged. The tracking provider now exposes `accountSecurityImpl` rather than `accountSecurity`. The view holder's exposure report is moving to it too, so item 6 uses `trackAccountButton` on the same object.

The nullability changes need the most care. The new tracking and rebind APIs take non-null strings. I pass `it.subTitle ?: ""` for tracking, and `it.userBindPhone ?: ""` to `ModuleServiceUtil.LoginService.loginModuleService.startUserPhoneRebond`, with the flag set to false. I still need to check what that flag means and confirm false matches the old callback's rebind behaviour. `updateAuthState` now wants a non-null Int, so a null state becomes -1. That value probably matches no real state, so the adapter should show the unknown or unauthenticated look. I have to confirm -1 is not a meaningful code there. The value-48 lookup keeps its `as String` cast. If the user helper can be null while logged in, the safe call yields null and the cast throws, so I want to check that the helper always exists once `isLoggedIn()` is true.

I could have added thin local wrappers so the old names keep working. That would hide the migration and leave two vocabularies in the codebase. Calling the current APIs directly matches what the neighbouring files are doing with the same services.

Tests should pin several things down. The bind-identity intent path should jump only when logged in and the stored value is non-empty, and load the list otherwise. A null auth state should reach the adapter as -1. The bank card click should emit the same id and labels. Rebinding with no known phone should pass an empty string without crashing. Item 6 with a null subtitle should report an empty string.